The manage shares screen can crash in two ways. Refreshing the share list after the network comes back runs the load from a background thread. Tapping a share row whose position is no longer valid, because it is being removed or the list is being rebuilt, also fails. Both paths should be stable.

The network-connected handler launches on `dispatchersProvider.io` so it can check `networkInfoKit.isInternetConnected`. It then calls `model.loadSharingData(SharesLoadedCallback())` from that same IO context. The callback probably ends up updating the view and the adapter, and that has to happen on the main thread. I keep the connectivity check on IO and wrap only the load call in `withContext(dispatchersProvider.main)`. Moving the whole launch to main would put the network check on the UI thread. Switching inside the model would spread threading concerns into it.

In the click listener, `holder.adapterPosition` can be -1 when the holder is detached or its item was just removed. Passing that to `model.getShare` is probably an out-of-bounds access. I read the position once, return early on -1, and use that stored value. Tests should check that the load runs on the main dispatcher and that a click at -1 does nothing and sends no analytics.